The clean screen (Junk Clean, Phone Booster, Battery Saver, CPU Cooler) no longer fits the rest of the app. It extends a base fragment that has since moved, overrides lifecycle hooks under names that match no standard Fragment callback, and reports its outcome through a view-model field that the hosting screens do not observe. We want it to build against the current base fragment and the standard AndroidX APIs. Its "show result" and "finished" outcomes should reach whatever activity hosts it, so the Booster, Battery and Cooler features can run it outside the main scan flow.

Today the fragment reads its type from `x`, stores arguments with `Z(arg)`, and builds its animation views from `V()`. It overrides `D`, `G` and `f0` instead of named lifecycle hooks. It starts Lottie with `g()`, launches the ad block through `lifecycleScope.g`, and posts its result with `resultEvent.i(...)`. The view model comes from `s0.k`, which takes the fragment, the activity's store, an extras producer from an unclear `requireActivity().l()`, and the factory. The ad callback is an anonymous `s0`. None of these names says what it does, and the base class now lives at `base.BaseFragment`, not `app.base.BaseFragment`. So the file will not line up with its parent or with the screens meant to host it.

I can match each name to its standard form from how it is used. `D` receives the saved state and reads the arguments, so it is `onCreate`. `G` only chains to super, so it is `onDestroy`. `x` is `arguments`, `Z` is the arguments setter, and `V()` is `requireContext()`. The Lottie `g()` call comes right after `setAnimation`, so it is `playAnimation()`. The coroutine launcher becomes `launchWhenResumed`, so the ad is not shown before the fragment is resumed. I still need to confirm that `initData` is the abstract hook in the new `BaseFragment` that `f0` stood for. I also need to confirm that `AdLoadCallback` in `adcallback` exposes the same `a()` and the other overrides the anonymous object implements.

For the view model I'm using `createViewModelLazy` with the activity's `viewModelStore` and `defaultViewModelProviderFactory`, and dropping the extras producer. The scoping has to stay at the activity. A host activity that gets `ScanViewModel` through `viewModels()` then shares one instance with this fragment and can watch `scanState`. A fragment-scoped model would silently split the two. Default creation extras should be enough for `ScanViewModel`, though I'll check that its factory needs nothing from them.

The outcome now goes to `scanState` through `postValue`: 3 from the `show` lambda and 2 from `close`. I chose `postValue` over `setValue` because these lambdas run from ad callbacks, and I can't be sure which thread those come back on. The activity hosting the fragment observes `scanState` and swaps in the complete screen on 2 and the result screen on 3. The fields `resultEvent` and `scanState` have to agree with `ScanViewModel` as it stands now, and I'll verify that.

Some behaviour stays the same and is worth keeping in mind. A missing `clean_type` still reads as 0, the Junk Clean branch. The activity window background set in `onCreate` still persists after the fragment leaves. `advertShown` stays `@Volatile` and still guards against this ad and the exit ad both showing. `newInstance` still puts the type under "clean_type", and `onCreate` reads it back from there. Only the Javadoc wording changes to name the real hook.

A test should check that `newInstance(n)` yields arguments whose "clean_type" equals n, and that an empty bundle gives 0. With the fragment hosted in an activity that obtains `ScanViewModel` through `viewModels()`, it should also check that the two see the same instance. Finally, firing the ad callback's show and close paths should deliver 3 and 2 respectively to an observer of `scanState`, even when the callback fires off the main thread.